The screen looks up the play/pause text view twice, once into a throwaway local and once into the `txt_oynat_durdur` field, and attaches the click listener through the local. It should be wired through the single field, so that it is clear which reference the screen controls.

In the setup code, `txt_sol` and `txt_oynat_durdur` both come from `findViewById(R.id.txt_sol)`. They are therefore the same view, and the click listener is set on the local `txt_sol`. Behaviour is correct today, because both names point to one object. But the duplicate lookup and the local variable make it look as though there are two controls. A later edit, such as changing the id for one of them, could silently split them apart.

The cleanest fix is to drop the local `txt_sol` and register `this` as the listener directly on `txt_oynat_durdur`. The field is probably what the rest of the class uses to toggle the play/pause text, so it is the reference worth keeping. Keeping the local and assigning the field from it would also work, but it leaves two names for one view. Nothing else needs to change, as long as no other code in this method still refers to `txt_sol`, which I still need to check. A test should confirm that tapping the view still reaches `onClick` and toggles playback.